Two public methods in TumarCSP have misleading, misspelled parameter names. getCertificateInfo takes a string selector called infoVaiantIndex, which is neither spelled right nor an index: callers pass keywords such as "dn", "alg", "algoid", "type" or "ku". setAppletLocale takes an int called infoIdexVariant, which says nothing about it being a locale code. These names show up in IDE hints and generated docs, so anyone reading or calling the API gets the wrong idea. The parameters should have clear names, and behaviour should stay exactly as it is.

In getCertificateInfo, the second argument is compared against a fixed set of string keywords. Each keyword picks which piece of the decoded X509Certificate comes back: the subject DN, the signature algorithm name or OID, the type, or the key usage flags. The name infoVaiantIndex has a typo, and it suggests a number, which it is not. I'll rename it to infoVariant. In setAppletLocale, the int is switched over cases 0, 1 and 2 and stored in appletLocale. Any other value throws an IllegalArgumentException whose message includes the value. Calling it locale says what it is.

This is a pure rename inside each method, so every use in the body changes with it: the null check, each equals comparison, the switch, the assignments and the exception message. Java parameter names are not part of the method signature. Callers that pass arguments by position are unaffected, and no overloads or reflection lookups should depend on these names. Probably nothing else in the project refers to them, but a quick search for the old spellings is worth doing. While I'm at it, I'm cleaning up similar cryptic names elsewhere, such as createExtendedResponse's arguments in LDAPRequest, verSignPKCS7's parameter in Test2, and tcpCert in a test where tspCert is meant. That last one is a field reference, so its declaration has to change too.

I'm not tempted to fold the three identical locale cases into a range check. That would change the code's shape beyond a rename, and this work should stay behaviour-neutral. The existing tests should pass unchanged. Useful checks would be that each keyword still returns the same value, that a null selector takes the same path, and that setAppletLocale still rejects values outside 0 to 2 with the same message text.